When a stored Xiaomi passport challenge is restored, a verification result whose vToken, captchaCode or captchaIck was saved as an explicit JSON null comes back as the literal text "null". A broken result then looks usable and sends junk tokens to the login flow. Such fields should count as absent.

When XiaomiPassportChallengeStore restores verificationResult, it reads each field with optString and keeps it if it is not blank. org.json's optString on a key that holds JSONObject.NULL returns the string "null", so it passes the blank check. The usability rule needs either a vToken or both captchaCode and captchaIck. With this bug, a vToken stored as null satisfies that rule, and the store returns a verification result that is not real. The simplest fix is to reject the exact string "null" inside each existing takeIf. I could use isNull checks per key instead, but that is more code for the same result, and it would still let a literal "null" string through if the writer ever stringified it.

The device ID provider gets a similar sentinel filter for the placeholder Wi‑Fi MAC. Tests should cover three cases. A null vToken with no captcha fields should give no verification. A null captchaIck with a valid captchaCode should also give none. Real values should still round-trip.